The main activity and its screenshot test refer to the Compose host view by an unclear type name, n1_2, taken from androidx.compose.ui.platform. That makes the code hard to read and fragile. It should use the real ComposeView type, so the host-reuse logic and the test's host lookup say what they mean and keep working unchanged.

Today MainActivity takes the first child of the content frame. If that child is an n1_2, it clears the parent composition context and replaces the content with ComposableBlockKt.CONTENT_DEFAULT. Otherwise it builds a new n1_2, sets the same content and attaches it to the decor view. The comment and the instanceof check both depend on that unclear name. The fix is to import androidx.compose.ui.platform.ComposeView and use it everywhere n1_2 appears, in the import, the comment, the instanceof check and cast, and the constructor. I am not adding a wrapper or alias, because a second name would leave the confusion in place.

The behaviour has to stay the same: an existing ComposeView is reused, so no second view is added. The Kotlin test helper composeHost searches the view tree for the host and stores it in StartProgram.host, so it changes the same way. Other files in the project probably still reference n1_2 and need a look. The test should still find exactly one ComposeView host.